The app-start Robolectric test, where the splash screen loads the config and opens the main screen, no longer works with the app's language handling. The app wraps the application context in a locale context, so libraries that expect the real Application, such as Firebase, break, and so does the test's setup. The splash's delayed steps also never fire. The test should reach the main screen again.

Right now LocaleUtils.wrapContext returns the bare result of createConfigurationContext whenever the locale differs. Even the Application gets that treatment. Anything that casts getApplicationContext() to Application then fails, and the Application can no longer be reached through the returned context. The sensible fix is to leave the Application unwrapped, because it already applies the language through its own getResources. Every other context whose locale differs gets a ContextWrapper around it that overrides getResources with the localized resources, so the base stays reachable. In the test, ApplicationProvider.getApplicationContext goes through getApplicationContext(), which the app routes through the locale context. RuntimeEnvironment.getApplication() hands back the Application object directly, so I'll switch to that.

The idleUntil helper calls idle() on the main looper. That runs only what is due now, and the main looper's clock never moves. The screen's postDelayed work sits on that clock, so it waits forever. Idling for 50 ms on each pass, alongside the real 50 ms sleep, moves the looper time forward so delayed steps run. The test should pin down that the splash actually reaches the main screen within the timeout, and that FirebaseApp initializes against the real Application.